When the user taps done in the secure keypad dialog before typing the minimum number of characters, the dialog closes anyway, yet no done or cancel result is reported. The dialog should stay open, showing the too-short message, so the user can keep typing.

Right now `TransKeyDialog.finishTransKey` calls `dismiss()` first and then `view.finish(done)`. When `done` is true and `cipher.length()` is below `transKeyViewData.minLength`, `finish` shows the toast (if `minLengthMessage` is set and not empty) and returns early. No listener is called, but the dialog is already gone. The caller gets no result and the user loses the screen. The root cause is that `finish` returns void, so the dialog has no way to learn that finishing was refused.

I'll change `finish` to return a boolean. It returns false only on the too-short path, and true after `listener.cancel` or `listener.done`. The dialog then dismisses only when `finish` returns true. That keeps the length check in one place, rather than copying it into the dialog. Cancel always returns true, whatever the length. Other callers of `finish` still need a look, since they may ignore the new result. A test should pin down that done with too few characters leaves the dialog showing and calls neither listener method. Done at or above `minLength` should dismiss and call `done`, and cancel should always dismiss.